The nearby screen leaks resources. When it is left, nothing stops the location client or removes its callbacks, the orientation sensor keeps reporting, and the map's my-location layer stays on. Starting location again creates a new client while the old one keeps running. A null city or keyword string also crashes the substring helper. The screen should free everything it starts and handle missing strings quietly.

Today the setup code registers the activity as a listener for the orientation sensor, turns on `baiduMap.setMyLocationEnabled(true)`, and builds a fresh `LocationClient` with `locationListener` registered. No teardown is visible anywhere. If that setup runs more than once, the earlier client is overwritten while it is still running and still holds the listener. The fix has two parts. First, before making a new client, I unregister the listener from any existing one and stop it. Second, I add an `onDestroy` that unregisters the sensor listener, detaches the location listener and stops the location client, and turns off my-location on the map, then calls `super.onDestroy()`. Each step checks for null, because destroy may run before setup ever did. I could pair this with `onPause`, but the registration doesn't appear to sit in `onResume`, so destroy matches its lifetime better.

The static `contains` currently throws on a null argument, and its doc says so. Callers probably pass city names that may be missing. So I make it return false when either argument is null and update the doc to match. A test should check that `contains` with either argument null gives false and that normal matching is unchanged.